The refund interaction item in the case conversation shows nothing useful. Its binding accepts no data, so the service request's title never appears and the list of options cannot be reached from code. The adapter also cannot treat this row like the other message items, which all take the same item.

The layout now has a vertical root holding a title and a non-scrolling options list. The binding should match that layout, accept the service request item like the other message rows, and show the item's title. This matters because refund requests currently render as empty rows.

Right now CaseRefundBinding extends ViewDataBinding directly. It maps a single binding slot and registers no view ids. It casts the root to a FrameLayout, and its executeBindings only clears the dirty flags. Bit 0x1 means a full pass, and no variable bit exists. The layout's root is becoming a LinearLayout with a title TextView and a NonScrollListView, so the FrameLayout cast would fail as soon as the row inflates. Even if it did not fail, nothing would ever write the title.

I want this binding to extend ItemMessageBinding. The message adapter probably binds every row through the shared setItem taking a ServiceRequestItem. Adding a one-off setter here would force a special case at the call site. The base already seems to hold the item field, since I assign this.item. Its constructor takes only the component and root, so I drop the trailing 0. I still need to check that the base really declares item and an overridable setItem with that signature.

With a variable in place, the flags shift. Bit 0x1 marks the item as changed and 0x2 becomes the full-pass bit, so invalidateAll sets 0x2. executeBindings reacts to either bit via the 0x3 mask and sets titleView's text from item.title, or null when there is no item, so a recycled row does not keep an old title. I register request_title at slot 1 and request_options_list at slot 2, and raise mapBindings to 3 slots. I only expose optionsList. Filling it is probably the adapter's job, and I should confirm where that happens. setVariable and onFieldChange are unchanged, so I should check whether anything binds this row by variable id rather than through setItem.

The layout file must carry both ids and the LinearLayout root. The other message-item bindings are moving to shared bases in the same way, so those need to stay consistent. A test should inflate the row without a cast error. It should then check that setItem followed by executePendingBindings shows the item's title, and that a null item clears the text. It should also confirm that invalidateAll alone triggers a rebind of the title.